Confirmation dialogs in the document browser, such as the batch delete confirmation, are built as anonymous subclasses of dialog fragments. The system cannot recreate such fragments after a configuration change or process restart, and tests cannot drive them cleanly. The confirm action should stay the same while the dialogs become plain, instantiable fragments.

In edit mode, when no sync or background sync is running, the browser fragment builds an anonymous subclass of YDocEntryOperator.YDocDeleteConfirmDialog(true). That subclass overrides performConfirm to call mBatchEditController.onEditModeDeleteButtonClick with the current directory. A fragment class like this has no public no-argument constructor the framework can use to restore it. It also forces the dialog classes to stay abstract, as GuideToSetReadingPasswordDialog is today. The operator is moving each dialog to a concrete class with a public Runnable field, mOnConfirm, which performConfirm runs. So here I build the dialog plainly and put the same delete call in that Runnable.

I am not reworking the dialog around a listener interface or a callback passed in through arguments. The Runnable field matches what the operator does for rename, delete, invalid-share and password-guide dialogs, so all call sites follow the same pattern. After recreation the field will be null. The new performConfirm in the delete dialog probably guards against that, but it still needs a look. A test should open the batch delete dialog, press OK, and check that the batch delete runs for the current directory.